Several parameter names across the Spirent traffic wrappers are misleading or misspelled. One case is StcProject.getAnalyzers, whose argument is named as if it held play (transmit) ports, although analyzers belong on receive ports. The names should match what the arguments actually are, so callers pass the right ports and readers aren't misled.

Right now getAnalyzers takes an array called playPorts, sizes the result array from it, and calls createAnalyzer on each port in turn. The behaviour is fine, but the name says "play". Analyzers capture received traffic, so anyone reading the signature could think they should pass the generator-side ports. The fix is to rename the parameter to recPorts. That keeps the method's type, its loop and its return value exactly as they are. I'm not adding a new overload or changing the type, because this is about what the argument means, not what it does.

The same cleanup covers other names in the wrappers: the misspelled addrerss in StcDevice.configMac, echoRequestAttemprs in the PPPoE client, device becoming chassis in the StcModule constructor, pppoe becoming encap in configBindDa, and generator becoming device in the IPTV constructors, including their javadoc. Parameter renames don't change behaviour, so existing tests should pass unchanged. At most, a test could check that getAnalyzers returns one analyzer per port passed in.